The programme screens misbehave in several ways. If the user leaves the chronic programme preview before its config finishes loading, and that config is missing, the app can crash. In the programme lists, a row that shows its button can come back with the button hidden after scrolling, because it reuses the spacer row's view. After the screen is recreated, for example on rotation, Back from the Send screen no longer returns to the Gallery list. All three should work, and tests should not need to wait for lists to appear.

HomeFragment, GalleryFragment and hronicprew each build their list adapter inside a new Thread, so the adapter arrives at some unknown time. Our tapRow helper covers for this by polling getAdapter() up to 500 times with a 10 ms sleep. That race is probably also behind the crash: if the fragment is torn down while the worker is still reading a missing config and reporting the failure, the worker touches a fragment whose activity is gone. Guarding the worker with isAdded checks would still leave a race, and the tests would still have to poll. Instead I'll run the same body through getActivity().runOnUiThread. Since onCreateView already runs on the main thread, the adapter is probably set before the view is returned. The cost is reading a small JSON file on the main thread, which I accept. The polling loop in tapRow can then go.

The adapters have a second bug. DataUrp sets ToButton INVISIBLE at position 5, and DataHronic does the same at position 8, but neither ever sets it back. A ViewHolder recycled from that row keeps its button hidden. Each needs an else branch that sets VISIBLE. To test this, I create a holder from the section 0 list's adapter, bind it to position 5 and then to 0, and assert that button5 is visible.

In MainMenu, FromActivity is assigned from the "Activ" extra every time, so a recreated activity with no extra overwrites it with null and Back from Send loses its way. I'll assign it only when the extra is present. A MainMenuTest case recreates the activity and checks that Back lands on Gallery. For the crash, I hide hronic_eight.json, navigate to nav_prew with FromActivity set to HRN, destroy the controller, then idle, and the test must finish without throwing.